The code schedules background and main-thread work through several differently named scheduler holders: ThreadPools, ThreadSchedulers and SchedulerProvider. This makes it unclear which one to use and easy for call sites to drift apart. All call sites should go through one scheduler entry point so threading behaviour is consistent and easier to find.

In HomeCardBusiness, showErrorMsg reads errorMsg from the HomeSyncCardInfo. When it is non-empty, it posts a toast through ThreadPools.getSingleScheduler(), using the app context from ServiceLocator. Other places do the same kind of work through ThreadSchedulers or SchedulerProvider. I want every caller on a single Schedulers entry point that provides the single, computation, io and main schedulers plus named loopers. So here I only swap the holder, and the toast logic and the empty-message guard stay as they are. The KDoc names the scheduler source, so I update it too. If the class imports ThreadPools explicitly, that import probably needs to change as well.

I prefer one consolidated holder over keeping the old names as aliases. Aliases would leave the ambiguity in place. The remaining references across the project still need a sweep so nothing keeps using the old holders. A test should check that each scheduler getter returns the same instance on every call, that work actually runs off the calling thread, and that the main scheduler runs on the main looper.